The callback that the phone login views use to ask their host to switch between code login and password login is named `ConfigApi`. The name says nothing about what it does and misleads readers. It should get a name that states its single purpose, switching the login type, so the login code is easier to follow.

Today `LoginPhoneCodeView` keeps a public `callBack` field of type `ConfigApi` and sets it through `setCallBack(ConfigApi)`. `LoginPhonePwdView` does the same, and `LoginPhoneActivity` implements the interface. The interface has one method, `onSwitchLoginType(int type)`, and its doc already describes it as the phone login host that switches between code (1) and password login. So the only problem is the name `ConfigApi`, which suggests configuration or a network API. I am renaming the interface to `LoginTypeSwitcher` instead of adding a new interface beside the old one. A parallel type would leave two names for one contract and would make the activity implement both.

The rename is purely a type change. The field stays `callBack`, the setter stays `setCallBack`, and the method signature is unchanged, so behaviour does not change. Every reference has to move together: both views' imports, fields and setters, plus the activity's `implements` clause. I also still need to search for any other users of `ConfigApi`, for example other screens or lambdas passed to `setCallBack`. Nothing new needs a test. A successful build shows the rename is complete, and an existing switch-login-type flow should still swap the views in `fl_content`.